The service lookup config types its HTTP client field and getter as an unclear `v` from package `l`. Callers can't tell it is an OkHttp client, and they need a real OkHttp type to hand over or reuse. Expose the client as OkHttp's public client type.

Today LbsConfig imports `l.v` and uses it both for the private `httpClient` field, which starts as null, and for the return type of `getHttpClient()`. That name says nothing about what the object is. Any caller that wants to pass the client into OkHttp-based code has to know what `v` really is, or cast it. The config is clearly meant to carry an OkHttp client, so the honest fix is to type both the field and the getter as `okhttp3.OkHttpClient` and swap the import to match. I keep it as a plain type change. I could wrap it in an interface, but that would add indirection nothing asks for.

The null default and the comment telling callers to handle a missing client stay as they are. Callers of `getHttpClient()` elsewhere probably assign the result to `v` or depend on its members. I still need to look at those call sites and update them to `OkHttpClient`, along with the build dependency on okhttp3. A small test should pin down two things: `getHttpClient()` is declared to return `OkHttpClient`, and it returns null on a fresh LbsConfig.